The result callback that starts the work-address update still goes through the old, unclearly named ServiceCaller helper, while the rest of the credit application screens use AccountDetailNavigator. It should use the same navigator, so that all these flows share one helper with readable method names.

Whatever the result code, this callback copies the selected work address's itemValue into ppo.addressBeforeUpdateItemValue. It then calls ServiceCaller.execute with the "cs//instant/address/update" route, the input and ppo. The caller only gets a WeakReference to the activity, so a pending call does not keep the activity alive. The neighbouring screens already import AccountDetailNavigator from app.core, and ServiceCaller's name and its execute method do not say what they do. I will switch to AccountDetailNavigator and its launchServiceAndFinish method, which probably is the operation that execute performed. The route, input, ppo and the WeakReference wrapping all stay the same. I want to check that method's behaviour matches before relying on it.

The define-address dialog callback needs the same change. There, executeWithResult becomes launch with AddressEntryBinding in place of AddressListRequest, and navigate becomes launchServiceOrNavigate. Any other callers of ServiceCaller still need a look. A test should confirm that any result code still launches the update route with the same input and ppo, and that addressBeforeUpdateItemValue is set first.